The appointment time picker no longer builds because it still sets the selection flag on its day and time-slot beans as `check`. The other appointment screens already use `isCheck` on those beans. This screen should compile against that shared name and keep its current selection and expiry marking.

Today the screen writes `check` in two places. When slots for a day arrive, any slot at or before the current hour and minute gets 2, and the row stored in `layoutPosition2` gets 1 back. In the reset routine every cell in every row's `timeList` is cleared to 0, the tapped cell becomes 1, and each row is then cleared. The appointment customer activities now set `isCheck` on the same kind of list items, so the beans probably carry the flag under `isCheck` only, and these accesses no longer resolve.

I could add a `check` alias on the time beans, the way `CityBean` keeps an `isCheck` accessor for `ServiceAreaActivity4`. But a second name for one field is only worth it to keep an old caller working. Here the plain fix is to use `isCheck` everywhere on this screen. The values 0, 1 and 2 and the `hourse2`/`fen2` comparisons stay as they are. Any other code that still reads `check` on these beans needs a look. A test should check that only one day cell stays selected after a tap and that past slots for today are marked 2.